The "check for updates" menu item in InputCode calls the server on the main thread, so the screen can freeze while it waits. It also compares version strings character by character, which misreads "1.10" as older than "1.9" and can hide real updates. The check should leave the UI responsive and treat version numbers as numbers. The other activities with the same menu item need the same fix.

Today, menu case 5 in InputCode runs the whole update check inline. It calls Gobal.GetNetState, fetches "data.php?type=syspar&op=ver" through SrvConn.getJson, parses the "ver" field and tests it with String.compareTo against Gobal.version. The blocking fetch runs on the UI thread. The lexical compare is simply the wrong ordering for dotted versions. Login, GetCode, modtelstep1, modtelstep2 and modpassstep2 contain copies of the same block, so I am fixing them all together. I will put one numeric comparison helper in Gobal rather than patch compareTo in six places.

I will move the block into an anonymous Thread and then break as before. Inside that thread, a bare "this" would mean the Thread, so the context passed to GetNetState and Gobal.to becomes InputCode.this. This also means Gobal.to now runs off the UI thread. I still need to check whether it posts to the UI thread, because if it shows a Toast directly it may need runOnUiThread. For the helper, a test should pin down that "1.10" is newer than "1.9", that equal versions are not newer, how parts of unequal length behave ("1.2" against "1.2.0"), and what happens with a non-numeric part. The JSONException handling stays as it is.